Tests built on the shared base class can reach the main dialer screen's instance, but not the controller that drives it. So a test cannot pause, resume or recreate that screen or replay its lifecycle, and flows that depend on it coming back to the foreground stay untested. Subclasses should be able to reach it.

Right now startMainScreen seeds the "MobileDialer" preferences with a username and password. It then obtains the ITelMobileDialerGUI through the generic start helper and keeps only the resulting instance in gui. The helper probably builds a controller and records it in controllers for teardown, but the controller itself is not returned. Subclasses therefore only ever see the activity. Tests that need to drive the main screen's lifecycle, for instance after returning from a contact pick against the shared contacts provider, have nothing to call.

I will build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller in a protected field, main. I will add it to controllers so cleanup still covers it, and set gui from main.get(). Reworking start to return controllers would touch every caller, and keeping a field is simpler. The sent-message buffer still gets cleared afterwards. A test should check that main.get() is the same object as gui, and that a pause and resume through main leaves the screen usable.